In the paged list screens, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and that page's rows never appear. An empty first page can also crash when the adapter was never created. Failed pages should be retried, and empty results should be handled without a crash.

In the activity's load-completion path, `page++` runs at the end every time, whether or not any data came back. If a request fails or returns nothing, the counter still moves forward, so the next `onLoadMore` asks for the following page and the missed one is skipped for good. I'll increment only when `hasData` is true, so `page` counts pages actually loaded. A retry then requests the same page. The empty-first-page branch also calls `adapter.getCount()` directly. If no adapter exists yet, that throws, so I'll guard it with a null check before `getCount()`.

The fragment base class has the same two issues, using `isHaveData`. It needs the same fix so both stay consistent. Tests should cover two cases. A failed load-more leaves the row count unchanged, and a later successful load-more fills in the missing page's rows. An empty search should leave the list with no data rows.